The screen listing stores whose coupons expire within 7 days can page through results, but nothing checks that the second page is fetched when a user scrolls past a full first page. If load-more breaks, a user only ever sees the first page and never learns stores are missing. I want a test that drives the screen the way a finger would: drag the list to its end and beyond, let go, and confirm that the remaining store appears and that the request asked for the next page. The existing check on this screen's total should match the larger stub data set.

The existing test for this screen builds the activity, waits for "城东便利店" to show, and checks the title, "店铺ID:2001" and a total of "累计:3家". With only three stores the list never fills a page, so load-more never runs and paging is untested. The stub data for "store/shop/getCardExpireShopList" now has 21 stores, probably a full first page plus one more. The total in the existing test becomes "累计:21家", and a new test, aFullFirstPageOfExpiringStoresLoadsTheSecondOnLoadMore, covers the second page.

I want the test to trigger load-more through touch input rather than calling the view model's load method directly. Calling the model would show only that the model pages. A real gesture also shows that the list's footer and its refresh layout actually fire. So I dispatch MotionEvents on the window's decor view: a down near the bottom (0.95 of the height), forty moves upward in steps of 0.02, then an up at 0.15. Before each event I advance the main looper by 16 ms, so the gesture has realistic timing and the layout sees real velocity. The down time is recorded on ACTION_DOWN and reused, as MotionEvent expects.

The main difficulty is the load-more spinner. Its animation never ends, so with an unpaused choreographer, idling the looper would keep producing frames and never settle. Pausing ShadowChoreographer makes frames come only as the clock moves, which keeps the idle calls bounded. A single drag may not be enough: the first one may only bring the list to its end, and a later one pulls the footer out. So I repeat the drag up to ten times. After each one I use idleUntil for 300 and stop as soon as the model's list reaches 21 entries. I read the state with withState on the view model, which I get from the screen through screenModel.

The test checks two things. The model's list must hold 21 stores, meaning the second page was appended to the first and did not replace it. The last request posted to getCardExpireShopList must carry "next" equal to 1, meaning the client asked for the following page. That the first page is 0 is my inference from the value the test expects, not something I have checked in the request code.